The glucose-monitoring base fragment's view binding is meant to be reached as a Kotlin property, but the Google Fit subclass (FragmentGlucoseMonitorAth) still calls it through the Java-style getter getGlucoseMonitoringHcBinding(). Kotlin does not let code call a Kotlin property's getter by that name, so once the base fragment declares the binding as a property, this subclass will stop compiling.

The subclass should reach the binding in the idiomatic Kotlin way. The screen should behave exactly as it does today: the connect/disconnect button, the Next button and the loader during unlinking.

This fragment extends FragmentGlucoseMonitoringHC and touches the shared binding in two places. The first is the Fit toggle. When permissions are approved, it can store GfitConnectedTime, sets tvAccountGoogleFit to the disconnect text with the blue rounded background and white text, enables btnNext, and calls putGamificationEvents() on every approved toggle. Otherwise it shows the connect text with the gray holo background and solid_gray_base text, and disables btnNext. The second is logoutGoogleKit(). It turns on the loader with setLoader(true) and locks the screen, then revokes access asynchronously. The success listener re-runs toggleGoogleFitButton(), releases the loader and the lock, and shows a success snack. The failure listener releases both and shows the something-went-wrong snack.

Every one of these calls goes through getGlucoseMonitoringHcBinding(). That is how Java exposes a field, and how Kotlin sees a Java getter. With the base fragment holding the binding as a Kotlin property named glucoseMonitoringHcBinding, the Kotlin compiler no longer accepts the explicit getter call from a Kotlin subclass. The fix is to read the property directly at each use.

I could instead keep an explicit function named getGlucoseMonitoringHcBinding() in the base class for compatibility. That would probably clash on the JVM with the getter Kotlin already generates for the property. It would also keep two ways to reach the same object, which is confusing. Plain property access is simpler. Java callers, if there are any, still see the generated getter under the same name, so they need no change.

The edit is mechanical, and the behaviour must stay the same. The same views get the same text, drawables, colours and enabled state, and the loader and screen lock are still set and released in the same order in both revoke listeners. I am not changing when putGamificationEvents() fires or the GfitConnectedTime handling. Any other Kotlin subclasses or callers of this base fragment that use the getter form probably need the same update, and I still need to search the project for them. The base fragment also has to make the property visible to subclasses, not private.

A test should check both toggle states. When approved, the button reads "disconnect", uses the blue background and enables Next. When not approved, it reads "connect", uses the gray background and disables Next. For logoutGoogleKit(), a test should confirm that the loader and screen lock come on before the revoke and are released on both success and failure, and that success re-runs the toggle so the button ends up in the connect state. The rest is covered if the module compiles, since that proves no getter-style calls remain.